The audio and video event helpers in ActionEventQueue name their parameters in a way that misstates what they carry. The audio helpers call their argument `offset`, but the value is an audio index stored in the event's `index` field. The video helpers call theirs `timePos`, but it is an event timestamp stored in `timestamp`. The doc comments repeat the wrong wording. Anyone reading these methods or calling them is likely to pass the wrong kind of value. Please make the parameter names and comments match what each value actually is, without changing behaviour.

Today `addAudioStarted`, `addAudioCompleted` and `addAudioError` each take an `int offset` and copy it straight into `ae.index`. The doc comment on `addAudioStarted` says "The offset travels in index", which admits the mismatch without fixing it. On the video side, `addVideoStarted`, `addVideoCompleted` and `addVideoError` take a `long timePos` and copy it into `ae.timestamp`. The comment on `addVideoStarted` calls it "the position", and it says `processNext` later resolves it to an item id. In both cases the parameter name describes a different concept from the field it fills.

That mismatch is the whole problem. "Offset" suggests a byte or sample offset, and "position" suggests a playback position. Someone reading a call site or writing a new one could reasonably pass the wrong quantity. The fields are already named correctly, so the simplest fix is to rename each parameter to match its field. The audio ones become `index` and the video ones become `timestamp`. The two comments get the same treatment. They will say the audio index travels in index, and the event's timestamp travels in timestamp, which `processNext` resolves to an item id before dispatching.

I also weighed the opposite fix, renaming the fields to `offset` and `timePos`. That would ripple into `MyAsyncActionEvent` and every consumer, including `processNext`. It would also make the field names less accurate, not more. Adding a separate conversion step is not justified either, because the values are already the right thing and only the labels are off. The lowest-risk choice is renaming parameters only, which leaves method signatures identical at the type level.

Naming the parameter after the field creates a local that shadows nothing, because these methods assign to `ae.index` and `ae.timestamp` through the local `ae`, not to `this`. The assignments therefore stay unambiguous. The error variants keep `msg` as it is. The error and completed variants get the same rename as the started ones so the family stays consistent. The unchanged helpers between these blocks are outside this concern, and I won't touch them.

Java parameter names are not part of a method's binary or source contract, so no callers need editing. Behaviour does not change, and a test can only confirm that. Each audio helper should put its argument into `index` with the correct kind and status. Each video helper should put its argument into `timestamp`. The error variants should also carry the message through.